When a viewer applies to link mic, the request sent after the permission check is the anchor's "agree" call rather than an application, so the viewer's intent is misrepresented. Viewer-side applies should go out as real applications, while the gift-link path keeps working as it does now.

Right now GatedGiftApplyAction waits for the permission check in onReady. A video apply (type 0) with the user's linkMicGiftSwitch on goes to sendGiftLinkMic. Every other case calls LinkMicRequests.agreeLinkMic with targetId, actionType, type and callback. The anchor panel, AnchorLinkMenu, uses agreeLinkMic to accept an applicant, so the viewer path is sending the anchor's acceptance request. That is the bug. I'll point the else branch at LinkMicRequests.applyForLinkMic with the same arguments and fix the class comment to match.

GatedLinkAction has the same mistake and gets the same fix. The anchor's own agreeLinkMic call stays as it is. The gift branch and its condition don't change, and callback is still unused on that path. A test should check three things: a non-gift viewer apply issues the apply request with exactly targetId, actionType, type and callback; type 0 with the switch on still sends only the gift request; and the anchor accept still uses agreeLinkMic.